Sorting a filtered list crashes when an item has no search key. If extractSearchKey returns null for some item, the keyword comparator throws a NullPointerException. Such items should sort like items that don't match the keyword, without crashing the list.

The keywordComparator in FilterableListAdapter calls indexOf directly on whatever extractSearchKey returns for both items. It guards against a null keyword by using an empty string, but not against a null search key. Subclasses implement extractSearchKey, and some probably return null for items without a name or label. Any such item then throws as soon as it is compared. The comparator already gives -1 a meaning: when either index is -1 it returns t2Index minus t1Index. A null key can reuse that path.

I plan to read each key once into a local variable and treat a null key as index -1, the same as "keyword not found". This is cleaner than wrapping the compare in a try/catch or forcing every subclass to return an empty string. One edge case: with a null keyword, an empty-string key gets index 0 but a null key gets -1, so null-key items rank after matches rather than with them. A test should compare a null-key item against a matching item and against another null-key item. It should check that no exception is thrown and that the ordering is consistent.